If a cached audio file disappears from storage, reopening the screen should stop the app from treating that track as cached. The saved cache map is loaded in two separate places, and both paths need to treat the cache the same way.

Today `AudioCacheLoader` reads the map itself. It builds an `AudioCacheMap`, wraps `openFileInput(filename)` in a `BufferedInputStream` and a `DataInputStream`, calls `map.read`, and closes the stream in a finally block. Then it registers the map and reports "LOADED", or handles `FileNotFoundException`. `AudioCacheUpdater` has a near-identical copy of that block for when no map is registered yet. Whatever the loader does on reopen has to match what the updater does. With two copies, any handling I add to one can silently miss the other.

I'll move the reading into one package-private static `readMap(Context, filename, map)` on `AudioCacheUpdater`, and have the loader call it. It declares `IOException`, so `FileNotFoundException` still reaches each caller's existing catch. I won't put it in `AudioCacheMap`, because it needs a `Context` for `openFileInput` and the map is stream-based. The loader then no longer needs its stream imports. A test should cache a track, delete its file, stop and start the activity, idle, and assert `isInCache` is false. It should also check that deleting a cached track through the UI leaves it uncached.